The dialogs in the utils package make their window backgrounds transparent with a bare ColorDrawable(0). That works, but a reader has to stop and work out that 0 means fully transparent. The intent should be readable at a glance, and the same way in every dialog.

In VersionDialog's onCreate the window background is set with window!!.setBackgroundDrawable(ColorDrawable(0)). There is a comment above it saying the transparent background lets the layout define the visible shape. The comment is doing the explaining, because the literal 0 doesn't say anything by itself. As an ARGB int, 0 has zero alpha, so it is transparent. Color.TRANSPARENT is the framework's name for that same value. Switching to it keeps the behaviour the same and makes the code say what it means. I keep using ColorDrawable and setBackgroundDrawable and only change the argument, which keeps the edit small. The android.graphics.Color import has to be added.

This is not just VersionDialog. AddDialog, ChangeKillsDialog, CameraGalleryDialog, TypeDialog and AddBalanceDialog all use the same ColorDrawable(0) call. I'll update them together so they stay consistent, and I should probably search the project for any others. There is nothing new to test because the value doesn't change. A quick visual check that the dialogs still show no default frame is enough.